The TrueType font loader has fallen out of step with the font model around it. It still calls the old names for the glyph table, the per-character metrics, the character map, the glyph advance, the font copy entry point and the table reader. As it stands, loading an embedded TrueType, EOT or fntdata font, an outline font program or a bitmap font program cannot work. The loader should again produce fonts whose glyphs, widths and character codes match the source. Bitmap advances should still be divided by 4 and scaled, and widths should come from the font program only when there is no hmtx table.

The loader moves through states. In state 1 it reads an embedded ttf, eot or fntdata stream into a byte buffer. For outline font programs it copies every glyph into a fresh subset font, then saves and reloads it. For bitmap font programs it traces each bitmap into an outline and scales its advance. In state 4 it hands the source to a table reader. Every one of these paths calls members the surrounding classes no longer offer. On FontProgram2 these are getCharMetrics and getBitmapGlyphs, and on the output font they are getGlyph, getCharMap and setEmptyTable. Other stale names are setAdvanceWidth on GlyphMetrics, the FontCopyOptions argument, and TableFontReader. Font2 now exposes fromFont(int, Font2, Flag), and FontProgram2 keeps all its records in one getGlyphTable() map of Integer to BinaryRecord.

The fix is to rebind each call to what the model actually has, not to bring back the old names as shims. Both loops now iterate getGlyphTable().keySet(). I probably need to check that ObjectMap offers keySet. The outline loop casts each record to FontProgram2.CharMetric, which extends ShortValue and carries the width. The bitmap loop casts to FontBounds. Both read the character code through getCharCode, which now sits on BinaryRecord and so serves both record kinds. The header resolution used for the bitmap scale comes from getResolution on TextRecord. Characters go into the font through getGlyphPen().setChar(id, char) in place of the character map's put. Glyphs are fetched with getGlyphByIndex, which ValueRecordTable also uses now.

Two replacements need care. The advance setter on GlyphMetrics is setScale. The name is unclear, so I should confirm that it really stores the advance width and is not a separate scale factor, or every width will be wrong. The other is the empty table set on the output font before the copy. It becomes setGlyf with a GlyphLoader at offsets 0, 0 and 0. I still need to check that an empty glyf loader behaves like the old empty entry when Font2.fromFont rebuilds the font. The open stream is wrapped with AbstractStream.fromInputStream, probably because fontStream is typed as the project stream and openStream returns a plain InputStream.

There are two edge cases. A looked-up glyph may be a GlyphReference, which has no outline of its own. It must be followed to its target before addGlyph, or the copy gets an empty glyph. The hmtx check must stay as it is, so a font program's width is applied only when outputFont has no hmtx table. When hmtx exists, its metrics win. Font2.fromFont supports only type 0 and throws on any other type. The outline path passes 0, so that holds, but the cast of the result to TrueTypeSubsetFont needs a look.

State 4 now builds a FontSubsetWriter with the same source, output font and font, and calls loadTables. I should make sure that this reads tables in and does not write a subset. FilteredFont was moved to the same loca and glyf accessors, and FontProgram2 gained getFamilyName, which some code that sets names probably relies on. Any other callers of the old names will need the same rebinding.

A test should load an outline font program and check three things. With no hmtx table, each copied glyph carries the program's width. Each glyph id maps to the record's character code. A referenced glyph arrives with its target's outline. For a bitmap program, a stored width of 64 at factor 128 should give an advance of 2048. An embedded ttf stream should also load end to end through state 1.